Three things go wrong in ordinary use. With "clear cache" switched on in settings, leaving the app with a double Back leaves files in the cache directory. After the quote view shows a random quote and later returns to the quote of the day, its label still reads "random". Once a daily notification has been shown, a long-running process never shows another, because the "already notified" state never resets. Each should behave as users expect, and the system tests should follow the real user path rather than poking internal state.

Today MainActivity's double-Back exit calls finish() and then System.exit(0), with no cache step in between, so the clear-cache setting has no effect on exit. The current system test hides this: it writes clearCache straight into the database and closes an ActivityController, which never goes through the exit path. I'll make the exit path clear the cache when appSettingsValues[3] is 1, between finish() and System.exit(0). The test should then open settings from the menu, tap the auto-clear button, press Back, and hand the result back to the home activity so it reloads its settings. It then creates a file in the cache dir and presses Back twice. The second press calls System.exit, so I'll move the SecurityManager trap that HomeTest builds inline into a shared helper in Host and use it in both tests. It should return "exit 0", and the file must be gone.

In QuoteFragment, loadQuote(1) sets tvCount to the random label, but the branch that goes back to the quote of the day only swaps the quote. I'll reset the label to t_qod there too. The random-quote test should check the label after a random load and again after reconnecting returns the quote of the day.

ScheduleReceiver skips when AppData reports a notification was made, but nothing clears that report within a process. Clearing it in the skip branch means one alarm is skipped and the next fires. The daily-notification test should then stop calling setNotified(false) by hand and work as "the next morning, same process".